In the splash screen, the request code for the runtime permission dialog is called OTHER_PERMISSIONSS. It is almost identical to OTHER_PERMISSIONS, which marks the return from the settings screen, so the two are easy to confuse. The SDK check also compares against a bare 23. Both should read clearly, with the same behaviour, to match the cleanup of magic API numbers elsewhere in the app.

Right now SplashScreenActivity has two request codes: OTHER_PERMISSIONSS = 100 for the runtime permission request and OTHER_PERMISSIONS = 106 for the return from app settings. The comment above the first one already warns that the two must differ, and the near-identical names make a wrong reference in checkPermission or onRequestPermissionsResult easy to miss. I'm renaming the 100 constant to PERMISSIONS_REQUEST. The value stays 100, so the codes stay distinct. I'm also swapping the literal 23 in checkPermission for Build.VERSION_CODES.M. That matches what I'm doing in InterpreterApplication (FROYO) and NativeRecyclerAdapter (P, LOLLIPOP).

This is meant to be a pure rename. The only uses in this file are checkPermission and the requestCode check in onRequestPermissionsResult, and both need updating. I still need to search the project for any other reference to OTHER_PERMISSIONSS, even though it is private. Build must be imported here, which I should confirm. A test could check that a grant for code 100 still leads to startInterpreter and that 106 is not handled by the permission-result branch.